The CV download flow in DetailRateCandidateFragment uses a bare number, 1995, as the storage-permission request code. It is used both when asking for the permission and when matching the result. The candidate profile screen handles the same download permission. I want both screens to use one shared, named request code, so the value can't drift apart and readers can see what it means.

Right now DetailRateCandidateFragment checks WRITE_EXTERNAL_STORAGE before fetching the CV. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1995. In onRequestPermissionsResult it compares requestCode to that same literal, and if it matches it calls callServiceGetCV. Two copies of a magic number in one class can fall out of sync, and nothing says what the number stands for. The candidate profile screen probably deals with the same download permission. Its request code should be exposed as CandidateProfileFragment.REQUEST_DOWNLOAD (that class may need it made public or added), and I'll reference it here in both places. I'm not keeping a private constant in this fragment, because a single shared definition stops the two download screens from diverging. I also need to update the existing comment, which names 1995, so it refers to the constant.

I'm deliberately not changing behaviour. The denied path still calls callServiceGetCV right after requesting the permission, and the comment already warns that this can start two fetches. onRequestPermissionsResult still ignores grantResults. Those are separate issues. A test should pin down that the code passed to requestPermissions equals the one matched in onRequestPermissionsResult, so that a granted result still triggers callServiceGetCV. The new import and the constant's visibility also need to compile.